Several local variables and parameters in MainActivity have names that mislead readers or carry no meaning. The audio-gallery helper calls its file `video`. The asset-copy loops use `isfe`. The store-rating helpers take `packageNme`. The notification-flag getters return values named `b` and `c`. Anyone reading or maintaining the Unity bridge code has to work out what each value is. We want these names to say plainly what the values hold. Behaviour, log messages, intent data and method signatures as seen from Unity must stay exactly as they are.

In `addAudioToGallery`, the code builds a File from `filePath` and stores it in a variable called `video`. It then checks that the file exists, puts an "audio/mp4" MIME type and the absolute path into a ContentValues, and inserts the row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Calling an audio file `video` is probably a leftover from a sibling video helper, and it invites mistakes. The two asset-copy loops, over `s_array_A` and `s_array_B`, hold the existence check in `isfe`, which I have to decode each time I read it. `StarOnMyket`, `StarOnIranApps` and `StarOnBazar` all take a misspelled `packageNme`. `GetStartFromNotifeValue` and `GetonNewIntentValue` read intent extras into `b` and `c`.

The fix is renaming only. The audio file becomes `audio`, the existence flag becomes `exists`, the parameter becomes `packageName`, and the two booleans take the names of their extras, `startFromNotife` and `newIntent`. I keep the existing `Notife` spelling for the local variable rather than fixing it. It mirrors the extra key "startFromNotife", which has to stay unchanged because the side that sends the intent must use the same key. Correcting the key itself would be a behaviour change, not a cleanup.

Method names stay as they are. Unity probably calls these through reflection by name, so renaming `StarOnMyket` or the getters could break callers. I only touch locals and parameter names. Java parameter names are not part of a method's signature, so reflective calls by name and argument types are not affected. The unused parameters `GetmStartFromNotifeValue` and `GetmonNewIntentValue` stay as they are, to keep the change narrow.

One small simplification goes with it. The log lines in the getters use `String.valueOf(b)`, and string concatenation with a boolean already produces "true" or "false". I can drop the wrapper and concatenate the variable directly without changing the output. The log prefixes "b: " and "c: " stay unchanged, so anyone filtering logcat still sees the same text.

I check that each new name does not shadow anything. In the asset loops, `exists` is a fresh local next to `fn`, `fp` and `fileName`, so there is no clash. `audio` does not shadow any field that the gallery method uses. `packageName` in static methods does not clash, because the static context has no instance `getPackageName` involved, and the name is only a local.

The companion cleanups in UnityBridge and the download receiver are in the same spirit. `parsedStartTime`, `waitSeconds`, `httpGet` and the saved/server file-name pairs make those files easier to read. Since nothing changes at runtime, a test should check that behaviour is the same as before. The gallery insert should still write the same DATA path and MIME type. Asset copying should still skip files that already exist. The rating intents should build the same URIs from the package name. Each getter should return the intent extra unchanged and log "true" or "false" just as before.